The search screens aren't pinned down well, and the store's search result page ignores our settings. The store search loads its result page from a fixed CDN address. It should use the CDN host from the app's settings, so that test and staging setups point it where they need to.

The stand-alone search module screen should do three things. It should offer the stories' hot words, not the books'. Pressing search with an empty field should do nothing. Tapping a found book or story should open that item's player.

Tests should check all of this exactly, tapping the way a user does.

The store search goes through SearchResultH5Fragment. When the keyword is not empty, it builds its result URL from a hard-coded CDN address. The current test only checks that the loaded URL ends with the search-result path and keyword, so a wrong host passes. I'm building the URL from API.HOST_CDN. The store test will then compare the whole URL against what the configured CDN host yields under the stub settings, so a fixed host can't slip back in.

The module test, searchModuleShowsItsHomeAndFindsABookAndAStoryByKeyword, accepts "hen" as a hot word. That is a book word. The screen's own search is the story search, so its hot words should be the stories'. The test should check three things: the keyWords request carries type "1", a story word like "moon" appears, and "hen" does not. Whether the screen already asks with that type still needs a look in the module. If it doesn't, that is part of this work.

The test also never checks what a result does. It stops once "Little Red Hen" and "Red Kite Flying" are shown. I want it to tap each one. The book should start BookPlayerActivity with EXTRA_PLAY_BOOK_ID 1001, and the story should start StoryPlayerActivity. The empty field is an edge case. Pressing search before typing should send no searchBook request, so after idling, lastRequest for that endpoint must be null. Once "red" is typed and searched, the request's keyWords must be "red".

How the tests tap matters. Today they call performClick on a view id. That fires listeners even when the view is hidden or not the one a finger would hit. SearchTest has a private tap that walks up from the shown text to the nearest clickable ancestor. It also has a private next() that builds the activity the screen started. BookCollectionPageTest has its own public started(), which BookListsTest borrows. That started() reads the application's next started activity rather than one activity's. I'm moving both helpers into Screens, which BookListsTest already uses for tapping views. Screens gets a tap on shown text and a no-argument started(). Then SearchTest, BookCollectionPageTest and BookListsTest share one definition, and BookListsTest stops depending on BookCollectionPageTest.

The search button in the module is then tapped by its visible label "搜索" instead of by R.id.search_btn. The home search flow in searchFrom taps its views through Screens too. I'm keeping the shadowOf(activity).getNextStartedActivity checks for the player intents. They name exactly which screen launched the player, and that is what the assertion is about.

Some things need care. The shared started() probably reads from the application, while next() read from the activity. For the home search bars this should be equivalent, since each step starts exactly one screen. Still, any intent left over from an earlier step would be picked up, so I'll watch for stray launches. BookCollectionPageTest's started() idled through BookReadingTest. Whatever Screens.started does to settle the new screen has to be enough for the tests that relied on that. The assertTrue import goes and assertNull comes in.